The More screen no longer compiles against the reworked app modules. Several of its imports point at names that have moved or been renamed. The base accounts activity, the theme config package, the avatar-loading helper and the dashboard DAO's observation method have all changed. MoreFragment needs updating so the project builds again. Its behaviour should stay the same: it should still list the account's dashboards live, show the profile avatar with its fallbacks, and apply the theme. The rest of the codebase is already moving to the new names.

MoreFragment imports CalronoAccountsBaseActivity, ThemeConfig from the x4 package, and ProfileImageUtils. In observeDashboard it calls getDashboards on the DAO returned by misDashboardDao() and observes the LiveData with the accountId of the landing activity. The dashboard DAO type is now DashboardDao, and its only LiveData query for names is observeDashboardNames(accountId). DashboardMisViewModel switches to that same method, so I'll call it here too. It returns LiveData of DashboardNameTuple, so I still need to check that the observer lambda's use of data fits that element type. ThemeConfig now lives under appsv2.theme, which UserSelectionActivity also imports.

The base activity is now mobi.calrono.app.BaseActivity. I could rename every use of CalronoAccountsBaseActivity in the fragment. Instead I'll import it with an alias, as the sibling Kotlin files do. That keeps the body untouched and the change small. Avatar loading now takes the form of an extension function, loadAvatar, in myday.utils. The private wrapper becomes imageView.loadAvatar(photoUrl, fullName, mobileNumber), with the same arguments in the same order, so callers of the wrapper don't change. I should confirm the extension's parameter order matches, since three nullable strings in the wrong order would still compile.

Other files already have the same import fixes, such as the GcmRegistry and leave-management ones. For testing, the build passing is the main check. After that, a quick check that the More screen shows dashboard names for the signed-in account, and that the avatar falls back to initials when the photo URL is null.